When the shopping cart screen reloads and the server returns the same number of rows as before, the screen keeps showing the old quantities, check states and total. For example, adding the same item again from the product page leaves the cart at the old count and price. The cart should always reflect what the server returned.

Right now, when the cart response has products, the code rebuilds the adapter only if `products.size()` differs from `shopCartAdapter.getItemCount()`. That rebuild clears the adapter, copies `is_selected` into `checked`, adds the products and calls `sumPrice()`. When the count is unchanged, all of that is skipped and the fresh server data is dropped. So an existing row whose quantity went up keeps its stale quantity and total. The count check was probably meant to avoid replacing the layout manager on every reload, but it also gates the data refresh.

I'll compute `countChanged` first and then always clear, set `checked` from `is_selected`, re-add and run `sumPrice()`. Only the creation of the new `LinearLayoutManager` stays behind the flag. One consequence is that any local check state is overwritten by the server's `is_selected` on each reload, which is the intended source of truth. A test should add one item and open the cart expecting ￥18.00. It should then add the same item again and post `SHOP_CART_CHANGED`, expecting ￥36.00 and a quantity of 2 in `et_num`.